Manager singletons such as VideoManager keep the first Activity they are given, and under Robolectric that static state carries from one test to the next. Every test that touches these managers needs a clean, reliable reset before each test, without copying reflection code into each class.

Right now setUp in GdtSdkApiTest loops over BannerManager, VideoManager and InterManager. For each one it nulls, through reflection, every declared field whose type is the class itself. That works for the static singleton field, such as videoManager. It does not check that the field is static, though. An instance field of the same type would make set(null, null) throw instead of being skipped. The same loop would also have to be copied into every other test that depends on these managers, since each getInstance binds to whichever Activity comes first.

I am moving the loop into a small shared test helper that takes a list of classes and clears only the static fields typed as that class. GdtSdkApiTest then calls it with the same three managers. Other manager tests should probably switch to it as well. setUp already declares Exception, so the helper's IllegalAccessException needs no further handling. A test should confirm two things: after a reset, getInstance with a fresh Activity returns a new instance rather than the old one, and a non-static self-typed field is left untouched.